Saving a driver profile into preferences is written twice: once in the profile screen and once in the verification screen, with a comment saying the keys must match. Any new or renamed key has to be edited in both places, and the two can drift. Profile storage should live in a single place.

Today ProfileFragment.saveProfile is an instance method that uses the fragment's own prefs field. It writes the auth token only when it is not empty, and it stores the rest of the profile fields. VerificationActivity keeps its own saveProfile, whose comment says it uses the same keys. These are two copies of one mapping, so if either changes, a driver signed in through verification could end up with different stored values than one refreshed from the profile screen. An activity cannot call an instance method on a fragment it does not hold. So I will make the fragment's method static and pass Prefs in as a parameter.

After that, the fragment's own callback passes its prefs, and VerificationActivity imports ProfileFragment, calls ProfileFragment.saveProfile(prefs, profile) and drops its copy. The behaviour stays the same, including the "" + value turning null into "null" and the empty-token check. Any other callers of the old signature still need a look. A test should confirm that both paths write identical keys and values, and that an empty auth_token keeps the stored token.